Two library tab bugs need fixing. When a magazine has been downloaded and the user opens the archive tab twice, then goes back, the archive grid repeats that download instead of listing it once. Separately, if loading a page of purchased magazines fails once, scrolling back to the end never tries again. Each download should appear exactly once, and a failed purchased page should be retried on the next scroll.

The archive fragment probably adds the downloaded items to its list every time its view is created, without clearing what the previous pass left. When the back stack brings an archive fragment back, its view is rebuilt and the same download gets added again. I want the list rebuilt from scratch each time, not appended to. That is better than filtering out duplicates, which would only hide the stale state. The test downloads "Gezi Rehberi Sayı 38", taps the archive tab twice, pops the back stack, and asserts an item count of exactly 1.

On the purchased tab, the paging logic probably sets a loading or "no more pages" flag before the request and never resets it when the request fails. After the error dialog, later scrolls are then ignored. I need to reset that state on failure so the next scroll to the end asks for the same page again. The test turns on server.fail, scrolls, dismisses the dialog, scrolls back to the top and down again, and expects another dialog. This test doesn't fix whether the page number should stay the same after a failure, so I still need to check that in the paging code.